Fragment-liveness guards are inconsistent. Observers and callbacks each import a differently packaged NavigationUtils and call differently named checks (alive, active, attached, ready, added, session active). I want one shared, consistently named check everywhere, so "fragment still usable" means the same thing in every place.

Today QuotesDetailsJournalObserver calls openReflectJournal on the fragment when a non-null Journal arrives and NavigationUtils.isFragmentAlive from app.util says the fragment is alive. Sibling classes use app.common, app.utils, app.extensions and others, with isActive, isAttached, isFragmentReady or isFragmentAdded. Those probably do not all check the same condition. That is the real problem, more than the naming. Patching each helper to agree would keep the duplication, so I'd rather point every caller at a single isFragmentActive. Dropping the package-qualified import here means NavigationUtils must resolve some other way, probably from this class's own package. I still need to confirm where it lives.

The null-journal early exit stays as it is. Other callers have to switch too, and the old helpers can go once nothing uses them. I need to check that isFragmentActive covers what each old check guarded, especially callers that go on to call requireActivity. A test should pin down three cases: openReflectJournal runs for a non-null journal on an active fragment, and it is skipped for a null journal or an inactive fragment.